In the image adapter's bind method, the local holding the current list entry is called `obj`, which says nothing about what it is. Give it a name that reads as the row's item, so the method is easier to follow. Behaviour must not change.

When a row is bound, the adapter casts the holder to `MyHolder` and fetches the current `BgDataParser` from `list` into a local called `obj`. That local is then read in four places. Its zip skips rows that are null or "ads". Its size goes into `getPositionRatio` to get the height ratio. Its thumb is passed to Glide. The name `obj` only says it is an object. Because the same method also deals with `hold`, `holder` and `position`, a plain noun makes it quicker to see which value is which.

I'm renaming it to `item` at the declaration and at every use in the method. It is a local, so nothing outside the method refers to it. Other generic names nearby in related classes are being tidied in the same pass. None of this changes logic. The check is simply that it still compiles and that rows look the same as before: ad and null-zip rows stay empty, and image rows keep the same ratio.